The skills and my-skills lists still use the old footer item in their loading footer, which leaves them out of step with the shared progress item the rest of the app's paged lists use. Both screens should show the shared progress item, and their paging and refresh behaviour should stay as it is.

MySkillsRefreshRunnable clears the fragment's footerAdapter. When loading is true, it builds a one-element FooterItem array holding a fresh FooterItem with visible set to false and adds it to the adapter. The fragments type footerAdapter as ItemAdapter<FooterItem>, and the paging listeners' constructors take that type too, so the swap has to happen everywhere at once or it won't compile. I'm moving the footer type to app.cards.ProgressItem. Its constructor takes an int, and I pass 0 here. I should check what that argument means in ProgressItem.

I'm not reworking the runnable's flow. It still clears the adapter, and it still adds one item with visible false, so only the footer item's type and its constructor argument change. The same edit goes into SkillsRefreshRunnable, SkillsPostLayoutAction, MySkillsEndlessListener, and both fragments. PagingScrollListener probably needs a look to see what item type it expects. A test should pin down that a loading refresh leaves exactly one ProgressItem in footerAdapter, and that a non-loading refresh leaves it empty.